The privacy consent popup class is being renamed so it matches its layout, popup_privacy_police. The splash screen still refers to it by the old name and will not compile. It should use the renamed popup and keep the same consent behaviour.

Today the splash screen imports PrivacyPolicyPopup and builds it lazily in privacyPopup. The lambda passed in puts true into CacheKeys.messageSettingCache and CacheKeys.recommendSettingCache, then calls startMainActivity. The popup class is renamed to PrivacyPolicePopup so its name lines up with its layout. After that, the old import and constructor call no longer resolve. The fix is to point both at the new name and leave the lambda body alone. The popup's constructor still takes the context and a confirm callback, so nothing else here needs to move.

I could keep the old name alive with a typealias, but that leaves two names for one class, and the point is to have one. Other places that import the popup probably need the same update, and I should search the project for the old name. A test, or a manual first-launch check, should confirm three things: the popup still appears, accepting sets both caches to true, and accepting opens the main page.